In FileListView's onClickBtn, the select-all button is recognised by a bare literal 8, and the comment repeats that number. If the function bar's button numbering changes, select-all breaks with no warning. The check should refer to the function bar's own named identity for the select-all button so the two cannot drift apart.

Today onClickBtn compares btnIndex against the literal 8. On a match it calls mPictureAdapter.setAllSelect() and, if that returns true, updates mFunctionBar with the adapter's count. Every other index goes to the interface with the current selection, and then the bar closes and the selection clears. The literal works only because FunctionBar happens to give the select-all button index 8. Nothing ties the two together, and the comment repeats the magic number. The same kind of cleanup is happening elsewhere, for example a raw -1 repeat count becoming Animation.INFINITE.

I'll compare against FunctionBar.BTN_ALLSELECT and reword the comment to name the button. I still need to confirm that FunctionBar defines BTN_ALLSELECT as 8, or add it there if it is missing, and that it is public. Otherwise behaviour could quietly change. Nothing else in this method changes. A test should check two things: tapping select-all still selects every item and sets the selected count to getCount(), and any other button still forwards to the interface and clears the selection.